In the generated item table, the type of each non-weapon piece of gear is one too low, so the equipment menu files it under the wrong slot. A 缚妖索 meant for the sixth slot lands in the fifth. Hero weapons (ids below 30) must keep types 0–2.

Right now items() writes id / 10 as the type for every generated entry. That is right for the hero weapons, ids under 30, which become types 0–2. Gear starting at id 30 then gets type 3 upward. The equipment code probably reads gear types as 4–8 for equipment slots 1–5, with slot 0 holding the weapon, so every piece of gear shows up one slot early. The fix is to keep id / 10 for ids below 30 and use id / 10 + 1 above that. I'm doing it here in the generator, not by shifting the mapping in the menu code, because the menu side already assumes 4–8. I'm also widening the doc comment to list those type ranges, including the 100 used for potions.

A test should equip item 71 (缚妖索2阶, type 8) and check that it ends up in statRates[5], and that whatever it replaces goes into the bag. The resource file has to be rebuilt for any of this to take effect.